The apkmanager folder path "/sdcard/apkmanager/" is hard-coded as a string literal in several places, in both MoreApp and AppManager. The "pageType" broadcast extra key is also written as a raw literal. Moving the storage location or renaming the key means hunting down every copy, and copies can drift apart. Each location should come from a single shared definition.

MoreApp builds its folder path as "/sdcard/apkmanager/" plus an entry from R.array.pagetype in two places: showNoApkFound and loadData. AppManager builds the same prefix in its per-page loop. When MoreApp sends the APKINSTALL broadcast, it writes the page type under the literal key "pageType". Nothing ties these copies together, so a change to the prefix or the key in one spot would quietly break the others.

I'll use a shared SDCARD constant on Util, which already holds IsSdcardAvailable, for the directory prefix. I'll use a PAGE_TYPE constant for the extra key. Each constant has to keep the exact current value, including the trailing slash on the path, because folder names are appended directly. Keeping the values unchanged means receivers that still read "pageType", and existing folders on the card, keep working. Whoever reads this extra on the receiving end, and any other place that builds an apkmanager path, still needs a look so they can use the same constants. A test should pin the resolved paths and the broadcast extra key to their current values.